The codebase refers to the Room database base class through an unclear alias, `x1.u_2`. It shows up in DAO code such as `EventsDao`, in the database classes and in the small holder classes. Readers can't tell that these fields and parameters are Room databases. The code should name the real Room type, `androidx.room.RoomDatabase`, everywhere it is used. Behaviour should stay exactly the same.

Today `EventsDao` reads `zenbebexDatabaseHolder.database` in `count`, `deleteByIds` and `insertAll`. Each time it casts the value to `ZenbebexDatabase_Impl` and stores it in a local typed as `u_2`. That name says nothing about what the object is. The same alias appears as the superclass of `MainDatabase`, `UpdatedPaperDatabase` and `UpdatedRulesDatabase`. It is also the field and constructor type in holders such as `PaperSource`, `ThemeQueryHolder`, `DatabaseQueries` and `CalriBexResultStore`, and the local type in `RemoveExpiredEventsTask`. Those database classes are abstract parents of the concrete databases, which strongly suggests `u_2` is Room's `RoomDatabase`.

I'll swap the import for `androidx.room.RoomDatabase` and retype the locals, leaving the casts and the span logic untouched. Keeping the cast to `ZenbebexDatabase_Impl` is harmless; widening to `RoomDatabase` only makes sense if that class extends it, which the superclass swap implies. I'm not adding a wrapper or a second alias, because that would just move the unclear name somewhere else.

The risk is partial coverage. Every `extends u_2` and every field or parameter has to switch in the same step, or assignments between old and new types won't compile. That includes files I haven't opened yet. `CalriBexResultStore` also has its insert adapter type renamed in the same pass, so I should check that rename across the project too. A clean build is the main check. A DAO test should confirm that `count`, `deleteByIds` and `insertAll` still return the same values and open spans only when a parent span exists.